In NativeAdLoader2.saveAdInfo, the parsed offer from the JSON array sits in a local named `obj`, which tells a reader nothing. It should get a name that says it holds the offer's JSON. Then the key-building and `fromJson` lines read clearly, with behaviour left exactly as it is.

Right now saveAdInfo parses the incoming string as a JSONArray and casts its first element to JSONObject. It holds that element in `obj`. It then uses it twice: once to build the OfferNative key from mUnitId, the offer's "id" and System.currentTimeMillis(), and once to pass to `offerNative.fromJson`. The name `obj` hides that this is the offer's JSON. Next to `offerNative`, the reader has to work out which object is which. Calling it `offerJson` pairs it with `offerNative` and says what it is.

This is only a rename of a local variable, so the scope is its declaration and two uses in one method. Nothing outside reads it, and no other files need to change. The parse, the cast, the key format and the assignments to unitId and requestId stay the same. No new test is needed. Any existing tests of saveAdInfo should pass unchanged, since the behaviour does not change.